The settings helper class in app.report is named Settings2. The name is odd, and it has no matching Settings class to set it apart from. It should simply be called Settings, and every caller should use that name so the codebase reads cleanly and consistently.

GoogleSearchEngine reads its ImageSearchUrl from settings.properties through Settings2.getSetting and Settings2.loadProperties. The default is the customsearch URL. Other classes use the same helper: ClsAppPsl, ClsTaskReceptor, ClsConcreteTaskReceptor and the Robolectric AppTestRun. The "2" suffix carries no meaning, so I am renaming the class itself to Settings rather than adding an alias or a wrapper. An alias would keep both names alive and leave the confusion in place. The methods and their signatures stay as they are. Only the class name and the imports change.

All call sites have to move in the same change, or the build breaks. In this Kotlin file that means the import and the searchUrl initializer. I still need to search for any remaining Settings2 references, including reflection and string uses. Behaviour should not change at all. The existing tests, especially AppTestRun's server URL setup, should still pass, and the image search should still default to the same URL when the setting is absent.